The dialog setup code in the supplier, client, contacts and power-station fragments is cluttered with explicit casts on every view lookup through the dialog holder, such as casting the holder's `getView` result to `TextView` or `RecyclerView`. The holder's lookup already gives back the type the variable asks for, so these casts add noise and trigger redundant-cast warnings. Please clean these lookups so the dialog setup reads plainly and the warnings go away. Nothing should change for the user: the industry picker and the province/city/district picker must open and behave exactly as they do now.

In this fragment, two dialogs are built through a `ViewConvertListener`, and each `convertView2` pulls its views out of the `DialogFragmentHolder`. The industry picker fetches `rv_list`, `tv_title`, `iv_close`, `tv_left`, `tv_right` and `tv_sure`. The region picker fetches the three `CustomScrollView` wheels `csv_province`, `csv_municipality` and `csv_district`, plus the same close, sure, left and right controls. Every one of these lookups is written as a cast, for example `(TextView) holder.getView(R.id.tv_title)`, and the result is assigned straight into a variable of that same type.

These casts are probably redundant because `getView` on the holder looks like a generic method that infers its return type from the assignment target. I still need to open `DialogFragmentHolder` and confirm the signature before relying on that. If it only returns `View`, dropping the casts would break the build. If it is generic, the casts say the same thing twice, and the IDE flags each one.

I am removing only the casts where the lookup is assigned to a typed local. There the target type drives the inference, and the generated code still performs the same checked cast at the same point. So a wrong id still fails with a `ClassCastException` where it does today. Where the result is used inline with no target type, as in `((TextView) holder.getView(R.id.tv_title)).setText("学历")` in the contacts-two fragment, the cast has to stay. Without it, inference falls back to the bound and `setText` would not resolve. I am leaving that kind of expression alone rather than forcing it into the same form.

The same pattern repeats across the sibling fragments that use these single-select and wheel dialogs: the contacts, client and mobile power station fragments. Those get the same treatment so the style stays consistent. Further files probably use this holder as well, so I will search the project for the remaining cast-on-`getView` sites. Nothing else in this fragment changes. The list clearing and rebuilding, the `setSelected(0)` calls, the `mDistrictString` and `mDistrictPosition` resets, `mDialogFragment`, and the visibility toggles all stay as they are.

Since behaviour is meant to be identical, the main check is that the project compiles cleanly with the casts gone. After that, a quick run of the industry dialog and the region dialog should confirm they still render their list and wheels, hide the left and right buttons, and show the close icon. A UI test that opens each dialog and asserts that `iv_close` is visible and `tv_left` is gone would lock this in.